When a purchase succeeds, the app only forwards the raw purchase list and re-syncs its purchase state. The backend is never told that a subscription was bought, so the user's new subscription isn't set up on the server side. After a successful purchase of a product the user started from the app, the server-side subscription should be created. Each purchase should reach listeners as its own event, and purchase state should still be refreshed afterwards. Cancellation and error handling should stay as they are.

Today the billing client's purchase listener, on an OK response with a non-null list, emits a single GPResult.Purchased holding the whole list and then calls syncPurchases(). Nothing notes which product the user launched, and nothing calls the repository to create the subscription. A purchase handler class already sits nearby, built around a billing result, the purchase list and the helper. It emits per purchase, launches CreateSubscriptionTask for matching products, and re-queries at the end. I want the listener to delegate to that handler rather than repeat that logic inline.

The handler reaches into the helper, so repository, purchaseEvents, acknowledgedTokens and billingEvents need to become internal instead of private. In the launch path, after the SkuDetails lookup succeeds, I'll record productId in acknowledgedTokens so the handler can match the purchase against it. The name says "tokens" but it will hold product IDs, which is unclear, and I need to check whether anything ever clears it. The handler also needs fixing. It must emit GPResult.Purchased(listOf(purchase)) rather than a bare Purchase. It should log through Timber and finish with syncPurchases(). CreateSubscriptionTask has to be wrapped in a lambda to fit launch's block, and it needs a plain Flow collect.

Collectors will now see one event per purchase instead of one per batch. purchaseEvents has no replay, so events emitted while nothing collects are still dropped. The handler force-unwraps purchases, but the listener only calls it when the list is non-null. The subscription task runs on the process lifecycle scope, not the helper's scope. Tests should check a few things. A launched-then-purchased product yields one Purchased event per purchase, starts the task for the matching SKU, and calls syncPurchases last. With nothing recorded, events and the sync still happen but no task starts. The cancel path still emits Purchased(null).